After the navigation activity is recreated, the app can crash. This happens if a mission comes back from the mission editor before the map is ready, or if the editor is launched before the map is ready. A mission returned from the editor should still be kept instead of crashing or being lost.

Today startMissionEditor assumes mapHelper exists, because the editor opens where the map is. It goes straight to the interstitial or the editor launch. The result handler for the editor likewise calls mapHelper.setWaypointsInfoVisible and mapHelper.mapClear without any check, and only then calls missionHandler.setMission with the parsed JSON. When the activity has just been recreated, mapHelper is probably still null, since the map sets it up asynchronously. Either path then throws a NullPointerException.

I guard the two spots separately. In startMissionEditor I simply return when mapHelper is null, since there is no map position to open the editor at. In the result handler I wrap only the map calls in a null check. missionHandler.setMission still runs, so the returned mission is not dropped. I need to look at whether later code in that handler, or other callers, also touch mapHelper. I also need to check that the mission gets drawn once the map becomes ready. A test should recreate the activity, deliver an editor result with a null mapHelper, and confirm there is no crash and the mission is stored.